ConnectingPresenter no longer compiles against the reworked Kotlin base and view types. BasePresenter now expects its context as an abstract property, and ConnectingView values are read through getter calls. Bring this presenter in line so the module builds again.

ConnectingPresenter overrides getContext() as a function and, in setView, reads extraCurrentLaunches, extraCurrentMacAddress and autoConnect off the ConnectingView as synthetic properties. BasePresenter now declares context as an abstract val, and resume() and mediaConnection() read it that way. A getContext() override therefore no longer matches anything. The view interface probably declares plain Kotlin functions now, so the property-style reads stop resolving. I'll check ConnectingView to confirm the exact names.

I'll change the override to a context property with a getter that still returns GoTuneApplication.context. I won't use a stored val, because that would grab the application context when the presenter is constructed, not when it is read. The TuningPresenter, PresetsPresenter and SettingsPresenter overrides take the same shape. In setView I'll call getExtraCurrentLaunches(), getExtraCurrentMacAddress() and getAutoConnect(). The order and the fields they fill stay the same. This is a compile-level fix, so the build is the main check. A test should still confirm that setView fills mCurrentLaunches, mCurrentMacAddress and mAutoConnect from the view, and that context returns the application context.